In the express detail timeline, rows that the list reuses keep the wrong look. A row first used for the newest step stays orange, with the special point and no top line. A row first used for the last step never shows its bottom line again. Every step should show the right marks after scrolling or folding.

In ExpressDetailAdapter's convert, the first row gets the orange_1 text colors and the oval_first point, and its lineTop is set to GONE. The last row's lineBottom is also set to GONE. Nothing ever sets these back. Because RecyclerView reuses the same view holder for other positions, any change made for the first or last row stays on whatever row binds to that holder next. The fix is to give each condition an else branch that restores the normal state. That means the fragment_text and text_color colors, the lay_dot drawable, and VISIBLE for both lines. Both checks should stay independent, so a single-row list still gets the highlight and no bottom line.

Resetting in each bind is simpler than using separate view types for the ends. WaybllTrajectoryAdapter and OrderTrajectoryAdapter have the same pattern and need else branches too. A test should bind one holder at position 0 or 2 and then rebind it at 1. It should then assert the date color is 0xFF999999 and that both lines are VISIBLE.